In MyBatisDataAccess, the helper getIgnoreInsertSet keeps its result in a local variable misspelled "filedSet". The typo makes the code harder to read and search. It should be spelled correctly, with the method's behavior left exactly as it is.

getIgnoreInsertSet gathers every field of the class through ReflectUtils.getAllFields. It filters some of them into transientFieldList, then puts each of those field names into a HashSet and returns that set. The set is held in a local variable named "filedSet", which is clearly a misspelling of "fieldSet". Since it is a local variable, renaming it touches only its declaration, the add call inside the loop, and the return statement. No signatures change, callers are unaffected, and no other file needs editing.

I'm keeping this to a pure rename. I'm not tidying the filtering logic or the two-pass loop, so the change stays easy to review and carries no risk to behavior. No new test is needed because nothing observable changes. Any existing test that covers which fields are skipped on insert should still pass unchanged.